The Rect class still uses placeholder parameter and local names like var0 through var4. Its constructor takes four ints named var1 to var4, even though its own doc comment says they are minX, minY, maxX and maxY. The unused int argument on the getters has no meaningful name, and the caught exceptions are var3. This makes the class harder to read and review than it should be. I want every parameter and catch variable in Rect renamed to describe its role, matching the naming already used elsewhere in the codebase. Behaviour must not change.

Rect stores minX, minY, maxX and maxY as fields. Each one is written and read through multiplication by a large int constant. The constructor takes var1 through var4 and scales each into its field. The doc comment above it already says the arguments are minX, minY, maxX and maxY in that order, so those names are the obvious choice for the parameters. They shadow the fields, but every assignment already goes through this., so the shadowing causes no ambiguity.

The getters getMaxXAt, getMinYAt, getMaxYAt and getMinXAt each take an int var1 that the body never reads. Each wraps its return in a try that rethrows through ExceptionWrapper.wrap with a fixed tag string. The unused int looks like the same kind of extra argument that the neighbouring classes are now calling guard, so I'll name it guard here too. That keeps one convention across the codebase instead of inventing something like "unused" or "ignored". The caught RuntimeException becomes e.

The two static helpers get names from their types. minYOf takes a Rect, so it becomes rect. isSocketEnabled takes a ClientContext, so it becomes context. Both start with an odd null check that calls a method on the null reference, which throws a NullPointerException when the argument is null. I'm leaving that exactly as it is and only renaming the identifier inside it. The doc comment on isSocketEnabled talks about "any non-null context", so renaming the parameter to context also makes the comment line up with the code.

Nothing outside Rect should need to change. Java callers bind parameters by position, and these are all package-private or public methods whose signatures keep the same types and order. The ExceptionWrapper tag strings stay identical, and so do the multiplier constants. A test doesn't need much. It should build a Rect and check that each getter returns the original minX, minY, maxX and maxY for a few values, including negatives. It should also check that minYOf on a null Rect still throws a NullPointerException.